When setting a PIN is interrupted because the surrounding coroutine is cancelled (for example, the screen closes mid-operation), the PIN settings flow logs and reports a "Failed to set pin" error. Cancellation should stop quietly and propagate normally instead of being treated as a real failure.

In PinSettingsInteractor, the set-PIN path runs inside a coroutine launched on a CoroutineScope. It calls pinRepository.onPinSet(), updateBackup() and output.pinEnabled() inside a try whose only handler catches Throwable. That handler wraps whatever it catches in SetPinFailure("Failed to set pin", t) and logs it. CancellationException is a Throwable, so when the scope is cancelled during a suspending call like withContext, cancellation is swallowed and reported as a failure. The coroutine does still finish as cancelled.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Genuine errors still go through the existing SetPinFailure path unchanged. I'd rather do this than narrow the Throwable catch to Exception, because CancellationException extends it too. A test should cancel the scope during updateBackup() and check that no SetPinFailure is logged or sent to output. A second test should confirm that a non-cancellation exception still produces the failure.